On a member's add-value page, opened from My SIM's card page, the points a top-up will earn show twice: once in the open points panel and again in the one-line form beneath the amounts. They should show once. With the panel open, only the panel shows them. With the panel closed, the one-line form shows them. Also, once the member chooses points in the panel, the Apply label on its bright blue button is hard to read. It should be white while enabled. Both issues make the top-up screen confusing for logged-in members.

The add-value fragment probably sets the visibility of the points-earned line without regard to the points panel. For a logged-in member, whose page uses the AddValueBinding2 layout, both layoutBottom and tvUnit end up visible at the same time. The fix is to tie tvUnit's visibility to the panel: hide it while layoutBottom is showing, and show it once closeButton dismisses the panel. I could instead hide the one-line form for members entirely. That would leave nothing about points earned on screen after the panel closes, so tying the two views together is the better fit. For Apply, I probably need a text colour state list for searchHintText that resolves to white when enabled. A hard-coded colour would not suit the disabled state, which likely needs to stay muted before any points are chosen.

For the tests I reuse the path My SIM takes. I log in as a member, register a SIM with MyTravelTest.registerSim, tap secondaryButton on the travel home, then tap tipView on CardManagementFragment. That lands on AddValueFragment, whose binding I cast to AddValueBinding2. I use isShown rather than a visibility check, because it also accounts for hidden parents. This matters for layoutBottom's root, which sits inside an included layout.

The first test pins down both states. With the panel open, layoutBottom is shown and tvUnit is not. After closeButton and a settle, the reverse holds. The second test taps layoutTop.searchIcon to choose points. It asserts that searchHintText is enabled and that getCurrentTextColor is Color.WHITE. getCurrentTextColor reads the colour resolved for the current state, so it checks what is actually drawn. The other changed files also touch the member layout and its labels, so the cast and the view ids need to hold there too.